The legacy category list ignores the area the user picked when the app starts. It reads its area code from a preference key that the area-selection flow probably never writes, so it may send no area code at all and show products that are not for the user's area. The list should follow the same chosen area as the rest of the app. Its test should prove this through the real selection flow, not by seeding the preference by hand.

`ListsActivity.getData` reads the area code with `getStringSharedData(this, "area_code", null)` and puts it in the request unchanged, so a missing key means a null `area_code` parameter. Elsewhere the chosen area lives under "local_area_code": `StartTest` seeds that key before starting the app. The catalogue test writes "area_code" itself, which hides the mismatch. I'll switch the activity to "local_area_code". I won't have the selection flow write both keys, because a second copy of the area can drift from the first. The null case when no area was ever chosen stays as it is, and the existing comment already says so.

In `theLegacyCategoryListShowsTheAreasProductsOfTheCategory` I'll replace the hand-written preference with `StartTest.chooseArea(2)`. That way the test covers the path a user actually takes and would catch a key drifting apart again. I'm assuming that choice lands on the area whose products the assertions expect, and I still need to check that. Because `chooseArea` throws `Exception`, the test method gets a `throws` clause, and the `Util` import goes unused and can be dropped. While I'm in this file, the keyword-search test taps the classify tab before the search box. I'll drop that tap if the search field is reachable from the screen the app opens on, which needs a quick check against the main layout.